On the order screen, a buyer can open the gift screen from the gift row and enter a sender name, receiver name, message and, optionally, an email. After they submit it, the gift row does not show the gift they just made. It keeps its old content, so the buyer cannot see that the gift took effect. The row should show the new gift right away, for example the receiver's name. The gift details should still go with the purchase. The purchased code's header should then show the receiver's name, so the whole gift flow holds together.

In OrderActivity, the gift screen is created with an onChange callback. That callback stores the result in the activity's gift field and then calls onChange(). The row list, items, probably builds the gift row from a GiftViewModel. The recycler's ContentAdapter, however, holds its own copy of those rows. Assigning gift therefore changes nothing the adapter draws, and the GiftViewHolder goes on binding the stale view model. That explains the symptom: the gift is stored on the activity but never reaches the screen.

One fix is to rebuild the whole adapter, or to have onChange() reconstruct every row. That does more than needed and could reset state in other rows, such as the card fields the buyer is about to fill. Instead, in the callback I hand the adapter a new list. It is items with any row that is a GiftViewModel replaced by the new gift, and every other row is passed through unchanged. The safe cast to ContentAdapter leaves the callback harmless if the adapter is missing or of another type. I still need to check that assigning ContentAdapter.items triggers a redraw and does not just swap the list silently. I also need to check that items is the current row list, not a stale snapshot. I'll add a short comment explaining why the adapter needs the copy, since that is easy to miss.

The replacement only matches rows whose type is GiftViewModel. So the new gift must itself be that type, which the map assumes, or the row would change type. If there is no gift row, the map is a harmless no-op. The purchase path probably already reads the gift field, but the test will confirm that end to end.

The test should cover the real flow. It logs in, claims credits, opens the order and taps giftItemEnableButton on the gift row. It then takes the GiftCreateScreen fragment by the "GiftTag" tag, fills in the names and message, checks the email box, waits for the email field, types the email and submits. After that it asserts that giftItemSummary contains "Noa". Next it pays by card and finishes. It checks that the purchased code has giftName "Noa" and gift_email "noa@example.com". Finally it opens PurchasedActivity with that code and asserts that the PurchasedHeaderViewHolder's name shows "Noa".